Shared UI building blocks are reached through several different component holders. This screen calls a chip helper and a card modifier from one holder. Other screens call what look like the same action button and card style under different names from other holders. Screens should draw these widgets through a single shared component set, so buttons and cards look and behave the same everywhere and have one place to maintain.

Right now DarkMenuLambda builds its card with Components.cardModifier(fullWidth, highlight, 14f, 0.0f, 4). It draws each tag as Components.chip with ChipStyle.Light, a ClickAction that captures the tag, actions and context, and flags 432 and 248. Elsewhere the same widgets go by other names: UiComponents.ActionButton and AppComponents.cardStyleWithDefaults, plus UiComponents.padded and OptionCard in SetupContent. The chip call has the same argument shape as the ActionButton calls in ComputerItem. So I can map chip to VeltaViaComponents.ActionButton with ButtonStyle.Light and map cardModifier to VeltaViaComponents.cardStyleWithDefaults, passing every argument through unchanged.

I will not keep thin wrappers under the old names, because leaving two ways to reach one widget is the split I am removing. The imports change to match: ButtonStyle and VeltaViaComponents replace ChipStyle and Components. A test should check two things for a tagged item. There is one Light button per tag, and each click sends its own tag. An item with no tags should still emit an empty row. The highlighted card should keep its padding of 14. Whether the old holders still have any callers needs a project-wide look.